The geofence point DAO implementation calls Room and SQLite through single-letter method names such as `e()`, `i(...)`, `C(...)`, `p(...)`, `D()`, `j()`, `b()`, `m()`, `h(...)`, `d()` and `u()`. These do not match the androidx.room and androidx.sqlite API that the class imports and extends, so it cannot build or override correctly against the library. It also cannot be read. The DAO should use the library's real methods while keeping its current behaviour: id 0 inserts as a new row, the list insert is atomic, delete-all works, and lookup by geofence id works. Geofence storage depends on this class.

`GeofencePointDaoImpl` builds an `EntityInsertionAdapter<GeofencePoint>` for an INSERT OR REPLACE into `geofence_point` that uses `nullif(?, 0)` for the id. It builds a `SharedSQLiteStatement` for `DELETE FROM geofence_point`. It has a suspending insert that wraps the batch in a transaction and a delete that acquires the shared statement, runs it inside a transaction and releases it. It also has a query that binds one geofence id into `SELECT * ... WHERE geofence_id IN (?)` and reads the rows through a cursor. The logic is sound, but every call into Room goes through a name whose meaning is unclear: `e()`, `i(...)`, `C`, `p`, `j`, `D`, `b`, `m`, `h`, `d` and `u`. The classes it extends and the `SupportSQLiteStatement` and `RoomSQLiteQuery` types it uses expose `createQuery`, `bind`, `bindLong`, `bindDouble` and the like. The `@Override` annotations on `e()` and `i(...)` therefore point at methods the superclasses do not declare. The abstract methods stay unimplemented and the class should not compile.

The fix is to map each call to the real API method with the same role. Position and argument shape make the mapping clear. The string-returning override is `createQuery`, and the `(statement, entity)` override is `bind`. Inside the binder, the long ids are `bindLong` and the lat and lng doubles are `bindDouble`. On the database, the call before `try` is `beginTransaction`, the one before the return is `setTransactionSuccessful`, and the one in `finally` is `endTransaction`. On the adapter, the list call is `insert(list)`. On the shared statement, the calls are `acquire` and `release(statement)`, and `executeUpdateDelete` runs the DELETE. In the query path, the call is `bindLong(1, geoFenceId)`, the pre-cursor call is `assertNotSuspendingTransaction`, and `query.release()` goes in `finally`. The new api_log DAO already uses several of these names, such as `createQuery`, `bind`, `bindLong` and `assertNotSuspendingTransaction`, and the header DAO is getting the same treatment.

I could instead delete the hand-written class and let Room's processor generate the DAO. But the project keeps these implementations by hand, and its sibling DAOs are being fixed in place, so I'll stay consistent with them. I'll leave the `createQuery` overrides `public`. The api_log DAO declares them `protected`, but widening visibility on an override is legal, so there's no reason to churn the code.

The semantics must not move. The SQL strings stay byte-for-byte identical, including `nullif(?, 0)` and the bind order 1 to 4 (id, geofence_id, lat, lng). Lat and lng must stay double binds and must not become long binds, or coordinates would be truncated. The try/finally shapes stay as they are. `setTransactionSuccessful` must be the last thing before the return, so a throwing `insert` rolls back. The shared statement must be released even when the delete throws. The cursor is closed and the query released in `finally`, even when reading a row fails.

Nothing outside this file needs to change for it. The other DAO implementations with the same naming problem are being corrected alongside it, and the header DAO is one of them. Whatever still uses unclear names elsewhere needs a look so the module builds as a whole.

A test against an in-memory Room database should check four things. Inserting a point with id 0 gets a fresh rowid, and inserting one with an existing id replaces that row. A list insert where one element fails leaves no rows from that batch. The delete-all call empties the table and can be called twice. The lookup by geofence id returns only matching rows, with lat and lng read back exactly as written.